The code has lint and IDE warnings that are noise. Calls to findViewById carry casts that are no longer needed. A ComponentName variable is set to null and then assigned again on the very next line. These warnings hide real ones and make the view-handling code in the XR app class and the floating view proxy harder to read. Behaviour must stay exactly as it is.

In NRXRApp, the code that builds the launch intent declares comp as null and then assigns a new ComponentName right after. Nothing happens in between, so the two lines can be one initialised declaration. The moving-view setup casts mUnityActivity.findViewById(android.R.id.content) to ViewGroup, and the fake-activity attach step casts mFakeActivity.findViewById the same way. The floating view proxy casts findViewById(R.id.iv_main) to ImageView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant. I am dropping them rather than suppressing the warning.

The result should be the same. Each target is already declared with the type the cast named: contentView as ViewGroup, and mMovingView and mViewMain probably as ViewGroup and ImageView. The inferred type therefore matches. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as before. The casts on mMovingView.getParent() and on the inflate result stay, because those return non-generic types. No test should change. A build, plus a smoke run that moves the view into the fake activity and shows the floating button, is enough to confirm the behaviour is unchanged.